Opening an order-detail tab screen, leaving it and coming back, or having the system recreate it, can leave tabs blank or crash the app. The nested pages should belong to the screen that hosts them, and the screen should survive being recreated without its order id.

Right now CustomerOrderInfo builds its ViewPagerAdapter on requireActivity().supportFragmentManager. That means the detail pages are attached to the activity rather than to this fragment. When the host is popped and pushed again, the activity's manager probably still holds the old page fragments under the same tags, so tabs can come back empty or throw. Handing the adapter childFragmentManager ties the pages' lifecycle to the host, which is the standard way to nest fragments. The same fix is wanted in every tab host that uses this pattern.

The other problem is that the only constructor takes orderId. The framework needs a no-argument constructor to recreate fragments. Giving orderId a default of "" makes Kotlin generate one, which avoids a larger refactor to arguments bundles. The edge case is that a recreated instance has an empty id, so what its pages do with "" still needs a look. A test should check that the pages are children of this fragment and that the fragment can be instantiated without arguments.